In reward (scene 1) TT draw video ads, the on-screen reward countdown stops when the video pauses. When playback resumes it never starts again. The timer should freeze on pause and then keep counting down from where it stopped, so users can see when the reward is earned.

Right now the scene-one countdown runs from video start and holds its value when onVideoAdPaused fires. The test already pins that: after the pause and three idle seconds, the label still reads "14s". But onVideoAdContinuePlay only forwards to videoListener and never restarts the timer, so after a resume the label stays frozen. The fix belongs in that continue-play callback. When scene is 1, adInfo is present and remainingMillis is still positive, I cancel any existing countdownTimer and start a new CountDownTimer from remainingMillis. Each tick decrements remainingMillis and writes the seconds to ttViewHolder.ad_video_time. Restarting from the stored remainder is simpler than trying to resume a cancelled timer, and cancelling first avoids two timers running at once. If remainingMillis is zero, nothing should restart.

I extend the existing scene-one test. It resumes via onVideoAdContinuePlay, idles one second, and expects "12s". That proves the countdown moves again after a resume, continuing from the value held during the pause.